The colour chooser activity and its neighbours carry small bits of clutter that trigger compiler and lint warnings and make the code harder to read. Examples are a local that is computed and never read, a temporary that is only copied into a field, and a clumsy float cast. Tidy these up without changing what the screen does.

In MyColorChooser.init, `orientation` is read from `m_resources.getConfiguration()` and then never used. On a fresh launch the default colour goes into a local `selectedColor` that exists only to be assigned to `m_selectedColor`. The button layout weight is written as `(float)0.5`. None of these is a bug, but each is noise. I'll drop the unused local, assign the intent extra straight to the field, and use the `0.5f` literal. The fallback to `Color.WHITE` when "default_color" is missing stays as it is. Reading the configuration has no side effect we need, so removing it is harmless.

The same cleanup applies elsewhere. LightUpColorSettings has an identical unused `orientation` local. In LightUpStore, getBkgrdColorFromStore can return the new BkgrdColorNode directly instead of going through `node`. Behaviour should be identical, so the existing tests just need to keep passing. A check that a launch without the extra still preselects white, and one with it selects the given colour, would confirm the simplified assignment.